T20DetailFragment no longer lines up with the shared device-screen API that the other detail fragments are moving to. The base fragment's view model member, the click-debounce helper and the firmware upgrade dialog now use different member and parameter names. The T20 screen should build again and behave as before: same fragment-scoped view model, debounced motor-row taps, and the upgrade starting only on confirmation.

Today the fragment supplies its view model by overriding getMViewModel(), which returns ViewModelProvider(this, NewInstanceFactory()).get(T20ViewModel::class.java). The motor-version row uses debounce(500L, onClick = {...}) and only opens the dialog while viewMotorRed is VISIBLE. showUpgradeDialog builds UpgradeFirmWareDialog with the confirm lambda passed as onNegative, a name that suggests the cancel action even though it calls startSoftwareUpgrade. The sibling fragments (BC2, M1, H100, T2) now override a mViewModel property and pass the upgrade callback as startUpgrade, so T20 has to follow. That means turning the override into a property with a getter, using block for the debounce lambda, and startUpgrade for the dialog callback.

I keep the getter form rather than switching to lazy or a viewModels delegate. It matches what the sibling fragments do, and each read builds a new ViewModelProvider over the same fragment, which probably returns the cached instance each time. The positional dialog arguments (oldVersion, newVersion, false, null, info) stay in place, so only the trailing named argument changes. A test should check three things: repeated mViewModel reads give the same instance; a tap opens the dialog only while the red marker is visible, with a second tap inside 500 ms dropped; and startSoftwareUpgrade runs only from the dialog's confirm path.